`SuspendLambda` signals suspension with a project-local `SuspendMarker.COROUTINE_SUSPENDED` sentinel, not the one the Kotlin coroutine machinery recognizes. A suspended lambda should report suspension with the marker the runtime actually checks, so callers resume it correctly instead of treating the sentinel as a result value.

Right now `SuspendLambda` gets its suspension sentinel from `suspension.SuspendMarker`. It returns that value from `invoke` for kinds 4 and 9, and it also stores it in the `suspended` local at the top of `invokeSuspend`. The coroutine runtime and other suspend functions compare results against `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, and they do it by identity. If the private marker is a separate object, it probably never matches that check. A returned marker would then be taken as an ordinary result, and a suspension coming back from a callee would not be recognized against `suspended`. I could wrap or translate the local marker, but that keeps two sentinels that have to agree. Importing the standard constant removes the mismatch at its cause.

Every reference in this file moves to the standard constant. Any other use of `SuspendMarker` elsewhere still needs a look, and the class may be removable once nothing uses it. A test should run a kind 4 or 9 lambda and check that its return value is identical to `COROUTINE_SUSPENDED`. It should also check that a suspending branch inside `invokeSuspend` returns early instead of continuing with the marker as data.